The pack selection screen is hard to read and maintain. Its fragment-navigation calls use single-letter method names such as j(), b(), l(), d() and f(), so a reader cannot tell what each one does. Its imports of GameData and Preferences still point at the storage package, which no longer matches the package layout other screens now use. The screen should call fragment navigation by its standard, meaningful names and import those classes from their current packages. Behaviour must stay the same: the same back-stack pops, transitions and commit semantics.

Today SelectPackFragment calls getFragmentManager().j() in three places: when language or difficulty is not positive, it pops itself and returns no view, and when there is only one pack it pops before opening that pack. In openPack it builds a transaction with b(), calls setCustomAnimations, then l(ResIds.fragmentContainer, f, "fragment"), d(null) and f(), and sets navigating only after the commit. The calls match the standard FragmentManager and FragmentTransaction API: j() pops the back stack, b() begins a transaction, l() replaces the container, d() adds to the back stack, and f() commits allowing state loss. The sibling screens follow the same mapping, and in MenuDialog e() is the plain commit with f() as its state-loss fallback.

I am renaming each call to popBackStack, beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I am keeping commitAllowingStateLoss rather than switching to commit, because f() already permitted state loss, and a stricter commit could throw after onSaveInstanceState. In this code that would leave navigating false and swallow the navigation. The imports move to com.nornelio.wordsbase.data.GameData and com.nornelio.wordsbase.prefs.Preferences, matching DifficultySelectFragment. Those classes probably live there now, though I will check that nothing else still needs the storage package.

A test should pin down several behaviours. A fragment started with a non-positive language or difficulty pops the back stack and returns null. A single-pack list pops and then opens pack 0. openPack replaces the fragment container under the "fragment" tag, adds an entry to the back stack, and sets navigating only when the commit does not throw.